The trader application screen's layout renamed its input fields: email, follow amount and Telegram ID. The click handling still uses the old view-binding names, so the screen no longer compiles against the layout. The handler needs to read from the renamed fields again, and to fill them as before.

TraderApplyClickListener reads the email, fund number and Telegram ID from the activity's binding as etEmail, etAccountFund and etTelegram. The layout now exposes those views under new ids, so the generated binding has edEmail, edFollowAmount and edTelegram. The old references fail to resolve. The same naming applies to the "fill available amount" branch, which writes activity.availableAmount into the fund field only when DecimalUtil.getSafeDouble of that value is above zero.

I'll point every access at the new binding names and leave the logic alone. Reading editableText for email and Telegram, with the nullable call on Telegram, and text for the amount stays as it is. Adding a shim or renaming the layout ids back would fight the layout change, which probably spans other screens too. I still need to check for other uses of the old ids in the activity itself. A test should confirm that submitting reads all three renamed fields. It should also confirm that the fill action sets edFollowAmount only for a positive available amount and leaves typed text otherwise.